On this screen, the popups (the sell-success poster, the cabinet popup and the search popup for the capsule cabinet / barn) do not show the intended dark gray navigation bar. The bar comes out in some wrong, essentially arbitrary color instead of color333333. All three popups should show the bottom navigation bar in the same dark gray the design defines, so the screen looks consistent while a popup is open.

Right now each XPopup.Builder call on this screen passes R.color.color333333 straight into navigationBarColor. That is a resource ID, not a color value. The builder probably expects an ARGB int, since the problem is a wrong color rather than a crash. So the ID is read as raw color bits and the navigation bar gets a meaningless color. This happens in three places: the sell-success PosterPopup, the CabinetPopup built when an item is clicked, and the imgSearchEgg click handler in onClick.

The fix is to resolve the resource to its color value before passing it in. I'll use resources.getColor(R.color.color333333) at each of the three call sites. It is deprecated, but it matches the plain style of this file. ContextCompat.getColor would avoid the deprecation and would also be fine. Inside the callback lambdas, `resources` still points to the activity, just like `this@IxriNoActivity` does, so resolving it there works. I'll leave the rest of each builder chain alone. The same mistake probably exists in other screens that call navigationBarColor with an R.color ID, and that still needs a search, but this task is limited to this activity. A test, or a manual check, should open each of the three popups and confirm the navigation bar color equals the resolved color333333 value and not the numeric resource ID.